Two rough edges in PoiSearch trip up callers. Calling loadPreviousPage while on the first page leaves the page counter at -1. The callback does get an empty result with code 2, but a later page request then starts from a broken state. Also, comparing two queries with queryEquals or equals throws a NullPointerException whenever the city, category, location or query text is null. Such queries are common, for example a location-only search. I want stepping back from page 0 to leave the page at 0. Query comparison should treat two nulls as equal and a null against a value as unequal, never throwing.

Right now loadPreviousPage decrements mPageNum and only searches when the result is still above -1. From page 0 it drops to -1 and reports an empty PoiResult with code 2 to mOnPoiSearchListener, and the counter stays at -1. The doc comment even calls out that it does not clamp. Whatever reads mPageNum afterward, such as a following next-page call, probably starts from that negative value, so the user has to page forward twice to get back to the first page. The fix is to reset mPageNum to 0 in the else branch, before the empty result is reported, and to rewrite the comment to say the page stays at 0. I still decrement first and reset only on the failure path, so the normal path is untouched and code 2 still signals "no previous page".

In Query, both queryEquals and the equals(Query) overload call obj.city.equals, obj.ctgr.equals, obj.location.equals and obj.query.equals directly. A null field on the argument throws. A null field on this side just compares false, so the behavior is asymmetric as well. I'll put a small private static helper in Query that returns b == null when a is null, and otherwise a.equals(b), and use it for all four fields in both methods. That way the null handling lives in one place. java.util.Objects.equals would do the same job, but it needs API level 19 on Android, so a local helper is the safer choice. The comment in queryEquals changes to say null equals only null. The page number and search type are still not compared there, and equals(Query) still overloads rather than overrides.

Tests should cover several cases. Calling loadPreviousPage from page 0 should yield code 2 and leave the page at 0, and a following next page should request page 1. Queries with matching nulls should be equal. A null against a non-null value should be unequal in both directions, with no exception.